The investment detail screen takes the order it shows only from a static field shared by every instance of the activity. If the process is killed and the screen is recreated, or several detail screens are open at once, the screen can show the wrong order, or order 0. Each screen should show the order it was opened for, and that order should survive recreation.

Today openActivity(Context, int) stores orderId in the static id and starts the activity with an empty Intent. openActivity(Activity) also starts it with an empty Intent, relying on whatever id holds. onCreate never reads anything from the Intent, so the only source of the order is process-wide static state. That state is lost when the process dies, since Android restores the activity from its saved Intent and the static is back at 0. It is also overwritten when a second order is opened. The Intent is what the system keeps, so the order id belongs there.

I will have both openers put the id into the Intent under a private key. openActivity(Activity) will pass the current static value, which keeps its "last value, or 0" behaviour. In onCreate, before the fragments are built, I will read the extra and use the static as the fallback, then write it back into id so the existing code that reads id still works. I am keeping the static field instead of removing it, because the fragments or other code probably read it; that still needs a look. A test should kill and recreate the activity and check that the right order is shown. It should also open two orders one after another and check that each screen shows its own.